The overlay code returns its errors as bare negative integers: -2002 for bad inputs, -2006 for the wrong entity type, -2008 for structural problems and -2018 for a failed allocation. Nothing in the code says what these numbers mean, so a reader has to guess or hunt for the meaning. The same codes also appear across the other shape classes. Every error return should instead use the shared named error constants, so the codes read clearly and stay consistent with the rest of the library. The values callers receive must not change.

In this overlay class the error paths return literal numbers. The setup routine starts retval at -2006 and returns -2002 when any input is null or when a shape has no point array. A switch on combined case codes returns -2008 for 0x0C, 0x05 and 0x0A. The point-overlay routine returns -2002 for null inputs, -2006 when the entity check fails, -2008 when both shapes have zero points, and -2018 when the wrapped point array comes back null. Callers elsewhere compare against these same numbers, for example the verify paths that fold -2000 and -2008 into -2004. So a mismatch between two hand-typed literals would go unnoticed.

I am switching every literal to the matching SgException constant: -2002 to SG_INVALID_POINTER, -2006 to SG_INVALID_ENTITY_TYPE, -2008 to SG_SHAPE_INTEGRITY_ERROR and -2018 to SG_OUT_OF_MEMORY. I am doing the same in the other shape classes, so that both returns and comparisons use one set of names. I am not adding a local set of constants in this class, because that would bring back the duplication the shared constants are meant to remove. I am also not turning these into thrown exceptions, because that would change every caller's contract. The comments that still cite -2002 and -2006 stay accurate as long as the constants keep those values. I should confirm in SgException that each one does.

This is a pure renaming, so behaviour must not change. A test should feed null shapes, shapes with null point arrays, the wrong entity bits and two empty point shapes, and check the exact numbers -2002, -2006 and -2008. It should also compare each constant with its old literal. I still need to sweep the rest of the file for any bare codes left over.